The list adapter for "my Q&A" items names its position parameter `i` in `getItem`, `getItemId` and `getView`. `getView` is long and nests several image-loading callbacks that look up the current item, so a bare `i` makes it hard to tell at a glance what is being indexed. The position parameter should have a descriptive name that matches the usual Android adapter convention, so the code is easier to read and maintain. Behaviour must stay exactly the same: same items, same ids, same row rendering and image loading.

Right now `getItem(int i)` returns `list.get(i)`, or null if `list` is null. `getItemId(int i)` returns `i`. `getView(int i, View convertView, ViewGroup viewGroup)` checks whether `this.list.get(i)` is a `ForumNote`, casts it, and builds the row. In the image branches it passes `list.get(i)` to `LoadImage` several times, sometimes from inside `OnImageSizeTooSmall` callbacks of anonymous `ImageCheckListener` objects that are themselves passed to other `LoadImage` calls directly in `getView`. The index is the adapter position every time, but the name `i` says nothing about that.

The problem is readability, not behaviour. `i` reads like a throwaway loop counter. Deep inside a nested callback, where the reader has scrolled far from the method signature, it is not obvious that `i` is the row position and not some local index over `imgList`. The name `position` is what `BaseAdapter` and most adapter code use, so the obvious fix is to rename the parameter in all three overrides and update every use.

I considered going further and pulling the item into a local near the top of `getView`, then passing that local to every `LoadImage` call instead of repeating `list.get(position)`. It would be tidier. But it changes when the list lookup happens relative to the callbacks, and that is a behavioural question I don't want mixed into a rename. A pure rename keeps the change mechanical and easy to review. The `instanceof` check and the cast keep calling `this.list.get(...)` as they do now, only with the new name.

A few things need care. The parameter is captured by the anonymous listener classes, so it has to stay effectively final. It is never reassigned, and a rename doesn't change that. Before renaming I need to check that `getView` has no local variable, field access or inner-class member already called `position`. A clash there would either fail to compile or silently shadow the parameter inside a callback. The reverse also matters: if an anonymous class or a loop in the method declares its own `i`, I must leave that one alone and rename only the uses that refer to the parameter. Any occurrences of `list.get(i)` outside the visible hunks, for example in the title or answer-count handling, have to be caught too, or the code won't compile once the parameter no longer exists.

Nothing else has to change. The parameter name is not part of the method signature as callers see it, so `ListView` and any code calling `getItem` or `getItemId` is unaffected. The comment about recycled rows at the top of `getView` doesn't mention the index, and it stays as is. `getItemId` still returns the position itself, so the ids keep their current meaning.

For verification, the main check is that the project compiles with no leftover references to `i` in these methods. A small adapter test would make that concrete. Given a list with a couple of `ForumNote` entries, `getItem(n)` should return the same object as `list.get(n)`, `getItemId(n)` should return `n`, and `getItem` should still return null when the list is null. Rendering a row with one, two and three images should produce the same visibility on `img`, `pics_layout` and `image_1` through `image_3` as before. That pins down that the nested `LoadImage` calls still receive the item for the row being bound.